When someone asks a question with pictures, the pictures can finish uploading but the network can drop before the question itself is created. The app then shows "创建问题失败". If the user taps submit again, the retry does not reliably lead to exactly one new question. It may create duplicates, or it may never create one. A retry should skip pictures that are already uploaded, send the question once, and close the ask screen. Users retry after flaky connections all the time, and duplicate or missing questions are confusing.

In AskHelper, `uploadPicAndQuestion` runs the checked images through an io-thread Observable. Files that already carry a `remoteUrl` are skipped. The `completeCount` and `errorCount` atomics are never reset, and a skipped file adds nothing to either. The question is created from `onNext`, which fires once per image, whenever completes cover every checked item. On a second submit the counts still hold the first attempt's totals. So every `onNext` probably sees the total as already reached and creates the question once per picture. With other histories the counts could instead never line up. Either way the outcome of a retry depends on stale state.

My plan has three parts. First, reset both counters at the start of each submit. Second, count a file that already has a `remoteUrl` as complete, so the totals reflect this pass only. Third, decide about creating the question once, in `onCompleted`, after all items are handled, rather than in `onNext`. An alternative would be a per-item "already created" guard, but the per-item check is the real flaw, so moving the decision out of `onNext` is cleaner. The error path should also dismiss the progress dialog so the user can retry. I also mean to fix `checkConfirm`. It currently returns true for any non-empty text, although its toasts talk about a 10-character minimum. The rule should be 10 to 100 characters. AskRulesTest has to follow that change, and the ask test has to use a title that is long enough.

The new test needs to pin down the exact failure scenario. Pick two camera images and submit. Wait until the second image has a `remoteUrl`, then stop the server and wait for the "创建问题失败" toast. Restart the server and log in again, then submit once more. The test should wait for the activity to finish and assert that the server holds exactly one question with that title.